RestingStateTracker still takes and stores the old ResultData type. The list code it works with, such as the game-list layout and the icon visibility helper, now uses ListInfo. The tracker should accept and hold that same type so the scroll-rest tracking keeps compiling against the shared list data.

RestingStateTracker is a ScrollListener. It keeps a public final field named resources, of type ResultData, and its constructor takes that type along with a Localizer and a Scheduler. The rest of the list code is moving to ListInfo. The layout callback in ViewBuilderGameList takes a ListInfo and reads entries through valueProvider. IconFrameHelper.updateVisibility now takes a ListInfo too. The same list data object is probably handed to the tracker, so a tracker still typed on ResultData would not accept it.

The smallest fix is to change the field and constructor parameter types to ListInfo and leave the other constructor arguments and the field assignments as they are. A wrapper or adapter between the two types would only add indirection. Any code that builds a RestingStateTracker still needs a check that it passes a ListInfo. If the tracker reads resources.entries anywhere, that read must switch to valueProvider. A test should pin down that resources holds the exact ListInfo instance given to the constructor.